The user-session code and the login and IM helpers around it use unclear RxJava names such as `d_2`, `b_2` and `p`, and single-letter operators like `.a`, `.b`, `.e` and `.i`. Because of this, nobody can tell at a glance which call subscribes, filters, maps or switches threads. I want these places to use the standard public RxJava 1 API names instead, with the same operator behavior and the same threading, so the code reads clearly, builds against the normal RxJava and RxAndroid artifacts, and can be maintained and reviewed safely.

Today `UserSession` imports `rx.d_2`, `rx.m.b_2` and `rx.m.p`. It declares its four login and logout listener constants as `b_2<ActionHandler>`, and most network results are consumed through `.a(new b_2<...>(){...}, new b_2<Throwable>(){...})`. The JSON save path is the densest part. It starts from `d_2.b(json)` and chains `.b(rx.p.a_2.d())`, `.b(new p<String, Boolean>)`, `.e(...)`, `.a(rx.l.b.a_2.b())`, another `.b(p)` and then `.i(...)`. Read cold, this tells you nothing. The letter `.b` even means two different things depending on whether it receives a scheduler or a predicate.

The fix is to map each unclear name to the RxJava 1 name it corresponds to, using the argument types and the shape of each call. `b_2` takes one value and returns void, so it is `Action1`. `p` takes a value and returns a result, so it is `Func1`. `d_2` is `Observable`, and `d_2.b(value)` is `Observable.just`. A two-argument `.a(onNext, onError)` is `subscribe`. A `.b` with a scheduler is `subscribeOn`, and a `.b` with a `Boolean` predicate is `filter`. `.e` with a `Func1` is `map`. `.a(rx.l.b.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. I am reading `rx.p.a_2.d()` as `Schedulers.io()`. That matches a parse followed by storing the model. The json bridge's `rx.p.a_2.b()` becomes `Schedulers.computation()`.

The step most likely to go wrong is `.i`. Its function returns an `Observable`, so it is some flattening operator. The chat repository also has a `.d` of the same shape, and that one I treat as `flatMap`, so `.i` has to be a different operator. I read it as `switchMap`. The source here is `just(json)`, so only one item can reach it, and flatMap versus switchMap makes no practical difference in this chain. I still want the name to match what was there, not pick whichever one looks plausible. In the chat repository a `.b` taking an `Action1` is `doOnNext`, which is a third meaning of the same letter. I will check every `.b` there by its argument type and not by pattern.

I considered wrapping the unclear types in local aliases or adapter methods. That keeps two vocabularies alive and still leaves readers guessing. Renaming straight to the library's public API is simpler and lets the IDE and documentation help. Everything must move together. The `LoginNetManager` methods such as `updateProfileJson`, `getUserProfile` and `updatePartialProfile` have to return `Observable`, or the `.subscribe` calls here will not type-check. `ImJsonBridge.convertToMap` changes its public parameter to `rx.functions.Action1<Map>`, so its callers need a look as well. Other callers of these managers probably need the same treatment.

On edge cases: the filters must keep their exact predicates. The first one passes only a non-empty string when `modelClass == JsonUserModel.class`. Otherwise nothing is emitted and neither callback runs. The second one calls `onSuccess` and drops a null `JSONObject`. The `IllegalArgumentException` thrown inside the `map` still has to reach the error action. The observeOn-main-thread hop happens twice, once before the null check and once after the network call, and both hops stay in place.

A test should pin down this behavior. A non-JSON model class or an empty string produces no callback. A JSON string with no profile yields `onSuccess` on the main thread without a network call. A server failure yields `onError` with the server's code and message. A thrown parse error yields the `-1` error. The listener constants should still invoke `refresh`, `stop`, `release` and `start` in their respective roles. Finally, the module should compile with no remaining imports from `rx.m` or `rx.p`.